The order screens misbehave in three cases. First, when an order's refundable amount comes back empty rather than "0.00", the transaction detail screen should still show "当前退款金额不足" on the refund button, as it does for a zero amount. Second, after the order record screen is recreated, for example on rotation, choosing a filter has to reach the order list and send the chosen group_num. Third, in the order filter screen with many groups, picking a hidden group, then another group, then collapsing the list must submit exactly the last group chosen. Each of these should be covered by a regression test.

Today the detail screen already handles a refundable amount of "0.00": the existing test checks that the refund button reads "当前退款金额不足" and is disabled. An empty string is a different case. The amount parsing in TransactionDetailActivity probably assumes a number, so an empty value either throws or takes the wrong branch. I want the empty case to give the same label as zero. The new test only needs to check the text, because that is the visible promise. It reuses the `detail(...)` helper with "" and 1.

The second problem is in OrderRecordActivity. It starts OrderRecordFilterActivity for a result and passes the returned filter on to the list. After `recreate()`, the result arrives at the new activity instance. If that path still holds a reference to a fragment or listener from the old instance, the filter is lost, and the order list request never carries the new parameters. The fix probably needs to look up the live list after recreation rather than a cached field. I still need to look at how the result is routed before I pick the exact change. The test builds the activity with ActivityController, calls `recreate()`, opens the filter menu, and feeds back a result. That result carries a data map with group_num G1 plus empty orderStatus, store_nums and staff_nums sets. The test then waits until the "/app/order/order/list" form contains "group_num=G1". POSITION is set to "5" so the menu and both list endpoints behave as in the existing filter tests.

The third problem is in the filter screen's group section. With enough groups, only some are shown until the show button on the first row expands them. Choosing 组11 from the hidden part triggers a refetch of "/app/order/order/store-list", and the adapter data is probably rebuilt. When the user expands again, picks 组1 and collapses, the selection state kept for the hidden rows probably disagrees with the visible rows. The result is a stale or doubled group, or none at all. I want the submitted data to hold exactly one group_num, the last choice.

I prefer to keep selection as a single group code stored apart from what is visible, rather than flags on each row item. The rows get rebuilt when the list collapses and when the store list reloads, so flags on the rows do not survive that. That approach still needs checking against how the adapter builds its collapsed list.

For edge cases, the test uses 11 groups so that at least one sits in the hidden part. It also lets the store-list refetch finish, with `waitUntil` plus an idle, before it toggles again, so the rebuild really happens between the two choices. Matching on the row labels "组11" and then "组1" depends on how `clickRow` matches text. I need to confirm it does not pick 组11 when asked for 组1.

The tests should pin down the outcomes only. In the first, the button label for an empty amount. In the second, that group_num=G1 reaches the order list request after recreation. In the third, that the result intent's "data" map has group_num equal to "G1" after tv_aorf_btn_enter is pressed. I am not asserting the internal adapter state, so a different fix would still pass.